On the mock exam record screen, turning the pass filter on and then off again should bring back every record, and it does not. The full list is lost after filtering, so users cannot return to their complete exam history without leaving the screen.

When the filter turns on, the code builds `filteredRecords` as a new list of entries with `examScore >= 90` and hands it to `recordAdapter?.setList`. Turning it off passes `records` back through `setList`. The adapter holds `records` itself as its data list. `setList` probably clears that held list before copying the new items in, so the first toggle empties `records` and refills it with only the passing entries. Switching back then has nothing more to restore. Copying into `filteredRecords` does not help, because the damage happens inside the adapter.

I plan to call `setNewInstance` in both branches. It swaps the list reference the adapter holds instead of rewriting the old list, so `records` is never cleared. The comment should say this, not claim the copy alone keeps `records` whole. While filtered, the adapter holds the copy, so any other code that changes the adapter's data would change that copy and not `records`; that still needs a look. The empty-view recheck after each toggle stays as it is. A test should toggle on, off, and on again. It should check that the item count matches the passing records and then the full set, and that `records.size` never changes.